The trip labels binding crashes when it is bound without a view model, or with no adjective resource. The first label gets resource id 0, which does not resolve. A missing id should clear the label. The binding must also match the view model's current getter names.

Today, when dirtyFlags hits 0x3, executeBindings calls firstLabel.setText with the int viewModelAdjectiveResId. That overload treats the value as a string resource id. If viewModel is null, the field probably stays at its default of 0, and lookup of id 0 throws. The second and third labels go through TextViewBindingAdapter with strings and do not have this problem.

I will resolve the id myself with getRoot().getResources().getText, and pass null when the id is 0, so the label simply clears. I prefer this to guarding the whole block on viewModel, because a full rebind with a null model should still reset all three labels. The same pattern is needed in the other generated bindings that pass int ids to setText. The view model getters also need updating: getViewType, getText and getUnitSymbol2 replace the old adjective, noun and adverb getters. What those names mean is unclear, so each mapping needs checking. A test should bind a null view model and confirm the first label is empty rather than crashing. It should also bind a real model and confirm the resolved string appears.